The serial home page has no test showing that a produced serial, one made by a studio whose tab is hidden, can be subscribed to with a real tap. Existing checks press views programmatically and never confirm that anything is on screen. We want a test that opens such a serial, waits for its head to appear, and confirms the read and subscribe buttons sit visibly in the footer. Tapping subscribe should store the follow on the server and change the button label to the "subscribed" text.

The serial home tests drive the activity against a fake server store. Until now they mostly check intents and results. Nothing exercises the produced-serial layout, where the movie_groups entry carries a produced_info with is_show_tab 0 and is_role_vote 2. In that layout the head sits over the list and subscribe_btn shares the footer with btn_read. A programmatic performClick would pass even if the footer were pushed off screen or covered, and that is exactly the regression I care about.

So I use the Shown helper from com.evneren.gugu.start, which the support club test also now uses for its vote button. Shown.inWindow checks that a view really lies inside the window, and Shown.tap delivers a touch instead of calling the listener. I seed the group under the server lock, using a fresh user from newUser so the owner is not the signed-in user. Then I open it and idle until like_nums is non-null and shown. Only after that do I check both footer buttons, because the head loads asynchronously and asserting earlier would be flaky.

After the tap, the stored subscription in group_follows is the real outcome. I filter it by SettingsManagement.getUserId() and the group id, reading under the server lock because the store is shared with the server thread. Last, the button text must equal serials_has_subscribed, which pins the UI update as well as the request.